The account login dialog works, but its code is hard to read. The two registration buttons have meaningless, near-identical names, so it is easy to mix up which one opens account registration and which opens the phone flow. View lookups are wrapped in casts the platform no longer needs. The request callback calls its result code "position". Account history reads are cast needlessly, and there are throwaway locals. The sibling dialogs are getting the same tidy-up. I want the dialog cleaned up with no change in behaviour: same layouts, same click routing, same login-result handling.

Today the dialog keeps two public View fields, tv_reg and tv_reg1. tv_reg is bound to the "gr_phone_reg" id and, in onClick, opens a LoginDialog. tv_reg1 is bound to "gr_account_reg" and opens RegisterByAccountDialog via getInstance. The only hint about which is which is a comment saying "phone" above tv_reg. The onClick branches compare v against these fields, so a reader has to jump back to initViews to tell the two paths apart. I'll rename them tv_phone_reg and tv_account_reg so the field name matches the resource id and the dialog it opens.

Most of the rest is cast noise. initViews casts the findViewById results for its EditText, Button, TextView, CheckBox and ImageView fields to those types, and the list adapter does the same for the history row views. Since findViewById is generic on both Activity/Dialog and View, the target field's type drives inference, so I can drop the casts. This only compiles if the project builds against an SDK where findViewById is generic, which the other dialogs getting the same treatment probably confirm. The adapter also casts mLoginInfoList.get(position) to AccountInfo. Dropping that relies on mLoginInfoList being declared with AccountInfo as its element type. I still need to check that declaration. If it turns out to be a raw list, those two reads will fail to compile, and I'd have to type the list rather than keep the cast.

onRequestResult names its first parameter "position" yet compares it to 100 as a status code, so I'll call it "code". This is a parameter name only. It doesn't touch the override signature, so any interface that declares the method is unaffected. In the forget-password branch the local "dialog1" becomes "dialog". Each else-if branch is its own block, so reusing the name alongside the other branches' "dialog" locals doesn't clash. In getView, the final int mPosition copy of position is only passed to inflate.setId and holder.setPosition, so I can use position directly. I need to check the rest of getView for an anonymous class or lambda that captured mPosition. If one did, position must be effectively final there, which it is as long as nothing reassigns it.

The risk worth weighing is that tv_reg and tv_reg1 are public. Other classes, or subclasses of this dialog, might reference them, so I'll search the project for both names before renaming. I'm choosing a rename over just adding comments because the comment already exists and hasn't helped. Clear field names make the onClick routing self-explanatory.

Nothing else in the file should move. The resource ids looked up by getViewId stay the same, the listeners are attached to the same views, and the null check around showpassword_checkbox stays in place. The branch for code 100 keeps building the AccountInfo the same way, with the name taken from et_account and the "cipher_text" password.

There's little to unit-test in a pure rename, so I'll rely on the build plus a behavioural check. Tapping the account-registration view should dismiss this dialog and show the account registration dialog with back disabled. Tapping the phone view should show LoginDialog with back disabled. Forget-password should still open its dialog. The history popup rows should still show each saved account name and mark the one matching the current input. A login result of 100 should still record the account.